The return disposition page breaks in two ways. When the quantity upper bound comes back empty from the bean, the page's script gets a syntax error and quantity validation stops working. A product short description or customer reason code that contains characters like < or & shows up garbled or breaks the surrounding markup. Both should display and behave correctly.

Right now `quantityTo` is written unquoted into the script as the upper bound for the entered quantity. If no header row was found, the value is null and prints as the literal `null`, which the script handles. If the bean returns null, nothing is printed, and the script ends up with a bare gap where the value should be, which is a syntax error. I want the empty case to behave like the missing case, so an empty or null `quantityTo` should print `null`, and any real value should print unchanged. Quoting the value would also stop the syntax error. But the script uses it as a numeric bound, so a string would probably change how the comparisons behave. Mapping empty to null is the smaller change.

Next to that, `shortDescription` and `customerRC` are printed raw into the HTML. The nearby NLS labels already go through `UIUtil.toHTML`, so I'll pass these two values through it as well. Whether `UIUtil.toHTML` tolerates a null argument still needs a look. A test should check three things: an empty and a null `quantityTo` both produce `null` in the script, a numeric value passes through unchanged, and a description containing `&` or `<` renders escaped.